Remote chat agents should get their avatars from a cache that is filled when the agents are listed, and callers should look an avatar up by slug alone. Today a caller needs the avatar URL to get one, and every RemoteAgent must be given an avatar even when none is loaded yet.

Right now RemoteAgent takes slug, name, description, avatarUrl and an avatar argument that must always be passed, even though it can be null. The avatar service's getAvatar needs the slug, the avatar URL and an optional forceUpdate flag. That fits badly with code that only has a slug, such as an @-mention after removeInputPrefix. The service contract is changing: cacheAvatar(agent) is called when agents are listed, and getAvatar(agentSlug) returns a nullable avatar. So the agent model needs to work with that. I give avatar a default of null, so listing code can build agents before any avatar is cached. I also add avatarService to the companion, typed as the RemoteAgentAvatarService interface and backed by AgentAvatarService, which is probably a singleton. Callers then reach the service through RemoteAgent and do not depend on the concrete implementation.

I keep avatarUrl on the agent because cacheAvatar receives the whole RemoteAgent and probably reads the URL from it. Callers of the old three-argument getAvatar and places that build RemoteAgent still need a look. The new RemoteAgentService listing probably has to call cacheAvatar for each agent. Edge cases are an agent with a null avatarUrl and a lookup for a slug that has not been cached yet. Both should give null rather than throw. A test should pin down three things: an agent built without an avatar has a null one, the companion's avatarService resolves to AgentAvatarService, and an unknown slug looks up to null.